The emoji options in the list's option menu are drawn through an opaque helper, `y2_2.b`, imported from a package `Q`, instead of the ordinary Material text composable. The code is hard to read and ties this menu to an unclear dependency. Each emoji should render as plain Material 3 text. Its clip, click and padding behaviour and its font size should stay exactly as they are.

In `OptionMenuContent`, each emoji gets a remembered `SelectionClickAction` keyed on the emoji. It is then drawn through `y2_2.b` with `text = emoji`, a modifier chain of clip to an 8 dp rounded corner, clickable with that action, and 6 dp padding, plus `fontSize = 24.sp`. The named arguments match the public `androidx.compose.material3.Text` signature. So I can call `Text` directly and drop the `Q.y2_2` import, and the behaviour should not change. I keep the modifier order so that the clip still bounds the click ripple and the padding stays inside the clickable area.

Nearby files are moving away from the same kind of opaque references. `ProfileSectionContent` is moving to real `Icon`, `Modifier` and `Composer` types, and the menu items are becoming plain `Text` lambdas. I keep this change to a direct substitution. A test should still find each emoji by its text, and clicking it should select that option through `onOptionChange`.